Placeholder variable names like sTmp, cTmp, ss, val, n and comboboxval are scattered through the preset and UI code. They make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In presetName the loop reads eight chord-section parameters, from 1731 to 1738, for the given preset. It casts each one to a char in cTmp and appends that to sTmp, then returns sTmp. Neither name says what the value is. The accumulator is the preset name, so I call it name. cTmp is only used on the next line, so I fold the cast into the append and drop the temporary. I don't switch to a StringBuilder, because this is a readability pass and the output has to come out identical.

The same cleanup runs across the other classes. ss becomes iconNumbers, val becomes param in chorus.DisplayParam, comboboxval becomes patch, and in UpdateVolumeDrums n, sb, sl and n1 become link, sliders, labels and volume. The doc comments that name the old parameters need the new names too. Nothing should change in behaviour. A test can check that presetName still returns the same eight characters for a known preset.